The feedback input box on the user feedback screen is sized wrong. It ends up too tall or too short whenever the input does not sit at the top of the window, so the submit area can be hidden or leave a gap. The height should fill exactly the visible space below the input, less the margin and the submit button.

On each global layout pass, the listener takes the visible display frame from getWindowVisibleDisplayFrame. That rect is in screen coordinates. It then subtracts feedbackInputView.getTop() and the spacing (the feedback input margin plus the submit height) from rect.bottom. But getTop() is relative to the view's parent, not the screen. So whenever the parent is offset by a status bar, toolbar or other content above it, the two values are in different frames and the computed height is off by that offset. The fix is to read the input's position with getLocationOnScreen and use its y value. Then both ends of the subtraction are in screen coordinates. Converting the rect into parent coordinates instead would need walking up the view tree, and that is more fragile.

The unchanged-height check that breaks the layout loop still applies, because the new value is just as stable from pass to pass. A test should place the input below an offset parent and check that the height equals rect.bottom minus the on-screen top minus the spacing. The comment's example should be kept in screen terms too.